The code refers to local placeholder types, ModifierNode, CoroutineJob, ComposeFunction1 and Callback, where the real Compose, kotlinx.coroutines and Kotlin types belong. The text input connection should hold its modifier node and input job under the real library types, so it compiles and interoperates with the actual Compose runtime.

Right now TextInputConnectionImpl keeps its job in a field typed CoroutineJob, and createEventFlow reads modifierNode into a local typed ModifierNode. Neither type is a library type; the library equivalents are Modifier.Node from androidx.compose.ui and Job from kotlinx.coroutines. The same mismatch runs through the element classes. Their create and update methods use ModifierNode, and node classes like PaddingModifier, DrawNode and FocusKeyHandler extend it. So I am switching everything over together rather than adding adapters or typealiases, which would only keep two parallel hierarchies.

In this file I add imports for Modifier, CoroutineScope and Job. I retype inputJob and the local job as Job and the node local as Modifier.Node. The logic stays as it is: createEventFlow still returns early on a null node and only launches when node.isAttached. I still need to check that the launch call and MultiStateCoroutine accept a real CoroutineScope and return a Job. It is also worth confirming that the isAttached access resolves against Modifier.Node. A compile of the module is the main check, plus a test that a detached node leaves inputJob null.